The modal in-app message layout reads the message data through names like "image", "body", "buttons", "close button" and "floating mode", while the data object and the message model now speak of cover, text, footer, dismiss and cover-only. The modal layout needs to build against the renamed data, with the same floating and positioning behaviour, so all layouts share one vocabulary, including the new strip-style layout.

The modal layout decides floating mode in isFloatingLayout. It is true when the data is in floating mode, or when there is an image, no body, no header, buttons present and the message asks for floating buttons. setupText anchors the text container below the image container when there is an image. setupFooter puts the button bar below the scroll view when there is a body, otherwise against the bottom of the image container when buttons float. The content and footer base layouts are moving to hasCover, hasText(), hasFooter, showDismiss, listener and getInteractions(). So this subclass has to use hasCover, hasText(), hasFooter and isCoverOnly() or it stops compiling. I rename at each call site rather than keep the old names as aliases on the data object. Two sets of names for one flag would drift apart.

The logic stays exactly the same. Only the identifiers change. I still need to check that isCoverOnly() means what isFloatingMode() meant, so the first branch of isFloatingLayout doesn't quietly change. The footer base now says hasFooter means a non-empty list. That is probably enforced where the data is built, and it is worth a look there. A test should pin down the isFloatingLayout truth table over cover, text, header, footer and floating buttons. It should also check which positioning rule the footer gets with and without text.